The Wi-Fi manager code is harder to read than it should be. The access point's validity check is misspelled as `isVaild`, so every caller repeats the typo. The open-versus-password decision compares the security value against a bare `0` instead of the named "no security" value. Some local and parameter names are vague, such as `mFilter`, `connecting` and `c`. I want the spelling fixed everywhere it is used, the comparison expressed by name, and clearer names throughout. Wi-Fi state handling, event dispatch and open/password classification must behave exactly as they do now.

This is a readability pass, and no behaviour should move. In the manager, `registerReceiver` builds an `IntentFilter` held in a local named `mFilter`. That `m` prefix suggests a field, which it is not. The network-state handler and `onWifiDisconnected` both call `connectAccessPoint.isVaild()`. `checkWifiType` tests `wifiEntity.getSecurity() == 0` to choose OPEN_WIFI over PASSWORD_WIFI. `dispatchConnectingEvent` takes parameters named `connecting` and `c`, which say little. The supplicant-state handler stores `WifiInfo.getDetailedStateOf(state)` in a local that is used only once, on the next line.

The misspelling lives on `AccessPoint` itself, which wraps `WifiUtils.isValidSsid(ssid)`. I rename it there to `isValid`. `AccessPoint.getSecurity` calls it in its early return for a null context or an invalid access point, so that call changes too. `connectAccessPoint` is probably a `ConnectAccessPoint` that inherits the method, so the manager's two call sites simply follow the rename. I could keep the old name as a deprecated alias. That leaves two spellings of one check, though, and the compiler will point to every caller anyway. So I do a plain rename and then grep the project for any remaining `isVaild` call, including callers outside these two files.

For the security check I compare against `AccessPoint.SECURITY_NONE` rather than `0`. Before relying on it, I still need to confirm that this constant's value really is `0`. Otherwise open networks would quietly become password-protected. The unknown case does not change. `getSecurity` returns `SECURITY_UNKNOWN` when the context is null or the SSID is invalid, and that value already falls into the password branch through the `else`. I rewrite the comment to name `SECURITY_NONE` so it matches the code.

The remaining edits are renames and one inline. I rename `mFilter` to `filter`, and the dispatch parameters become `event` and `accessPoint`. Its body is empty, so nothing inside it has to follow. In the supplicant handler I pass `WifiInfo.getDetailedStateOf(state)` straight to `connectAccessPoint.update`. The call order stays the same: the update happens first, then the Connecting dispatch, then the `ERROR_AUTHENTICATING` check. The filter still registers the same four actions, `WIFI_STATE_CHANGED_ACTION`, `NETWORK_STATE_CHANGED_ACTION`, `SCAN_RESULTS_AVAILABLE_ACTION` and `SUPPLICANT_STATE_CHANGED_ACTION`. The existing comments stay, including the note about registration failure and the Chinese inline notes.

Tests should lock in the unchanged behaviour. For `checkWifiType`, a security of `SECURITY_NONE` should give OPEN_WIFI. Any other value, including `SECURITY_UNKNOWN` for an invalid SSID, should give PASSWORD_WIFI. A null entity should be left alone. For `isValid`, results should match `WifiUtils.isValidSsid` for valid, empty and null SSIDs. For `onWifiDisconnected`, the tracked point should reset only when it is valid, connected by the app and connected. If any of those three is false, it should survive the disconnect. A supplicant broadcast should still update the tracked point's detailed state before the Connecting event is dispatched.